InputContentReceiver is hard to read and review. It implements the commit-content listener through cryptic import aliases (h_2, m_2) instead of the real AndroidX type names, and onCommitContent relies on magic numbers: an SDK level of 25, a flag mask of 1 and a content source of 2. It also copies the content info into a pointless local alias. The class doc comment refers to methods a() and d(), which no longer match the method names. The code should name its types and constants plainly and the comment should match the real methods, with behaviour exactly as it is now.

Right now the class implements the listener through the alias h_2, and onCommitContent takes its parameter as the alias m_2. The permission check reads "SDK_INT >= 25 and (flags and 1) != 0". The ContentInfoCompat builder is created with source 2. The parameter is copied into a local called impl before its description, contentUri and linkUri are read. None of this is wrong, but nobody can tell what 25, 1 or 2 mean without looking them up. The doc comment talking about a() and d() points readers to methods that don't exist under those names.

My plan is to import OnCommitContentListener and InputContentInfoCompat by their real names, plus InputConnectionCompat for its flag constant. Each literal gets its named equivalent. 25 is Build.VERSION_CODES.N_MR1. Flag bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. Those values should equal the literals they replace, and I will confirm each one against the library before swapping. A wrong constant would silently change when we request URI permission, or how the content is tagged for performReceiveContent. I'll read from inputContentInfo directly and drop impl. I'll keep the class shape and the KeyEvent.Callback receiver as they are, and the casts described in the comment stay untouched. Only the comment text changes, to name onCommitContent and onItemChildClick.

Some options I'm rejecting. I could keep the aliases and just add comments, but real type names are clearer than commented aliases. I could also define my own constants for the numbers, but the framework and AndroidX already provide them, and duplicates could drift. The success check, performReceiveContent returning null, is unchanged. So are the try around requestPermission and the handling of extras, apart from the literals in the condition.

Since this is a pure rename, the useful tests pin behaviour. With the read-URI-permission flag set on API 25 and above, requestPermission should be called; with the flag clear, it should not. The ContentInfoCompat passed to the view should carry source SOURCE_INPUT_METHOD, the link URI and the extras. The return value should be true only when performReceiveContent returns null. Other code probably refers to this class by name only, but it is worth a quick search for anything that leaned on the aliases.